Across the armor item classes, the local variable holding the armor material goes by an unclear name in some files (enuma) and by a differently cased one in others (armormaterial). It should carry one clear, consistently cased name everywhere, so that readers can follow which material each piece captures and maintenance stays simple.

In the respirator element, initElements builds the RESPIRATOR material through EnumHelper.addArmorMaterial and stores it in a local called enuma. The head-slot ItemArmor supplier then captures it. The name says nothing about what it holds. The scrap and hunter classes use the same unclear name, and the interstellar and Vejan classes spell it armormaterial instead. The fix is to rename the local to armorMaterial in every one of these files, including each lambda that captures it. In the scrap file, a comment also mentions the variable by name, so that comment needs the new name too.

Behaviour stays as it is. The material constant names, texture strings, reduction arrays, durability factors, sounds and toughness are all untouched, and each piece still captures the single material created above it. Because the variable stays effectively final, the lambdas still compile. The other element classes, which I haven't edited, still need a look for the old spellings. There is nothing new for a test to pin down beyond the build compiling and the registered items staying the same.